The boss bar moves when the HUD layout editor is closed by another screen replacing it, instead of with ESCAPE. Its saved position should stay exactly where it was placed. Separately, the gear icon's centre hole never appears and should be visible.

In `removed()`, the editor currently sets `isEditing` to false and only then calls `saveAllPos()`. While editing, the boss bar's height is that of the two preview bars the user positioned it with. Once `isEditing` is false, the height is probably the real one, likely smaller or zero with no bars showing. `saveAllPos` then works out a different relative centre from the same on-screen spot, so the bar shifts. I could make the save ignore `isEditing`, but that is more invasive. Simply saving first, then clearing the flag, keeps the preview height in effect and still ends edit mode on every close route.

The gear icon fills its centre with 0x00000000. A fully transparent fill draws nothing, so the hole never shows. I'll fill it with an opaque dark colour, 0xFF09090D, instead.

A test should turn on the boss bar in the editor and read `bossBarRelativeY`. It should then replace the screen and assert both that `isEditing` is false and that the saved value is unchanged.